Nothing checks the "chosen" screen that opens from the contact picker's selected-count bar. After I pick a colleague such as Han Mei and open that screen, she should appear as her own row. Her avatar should sit left of her name, and a cancel icon should sit right of the name, level with the avatar. Tapping that icon should remove her row and its heading and unpick her in the selection. I want this covered so layout or removal regressions on this screen get caught, because users rely on it to undo a pick.

The picker tests in ContactJobsTest cover one path. They open the organization picker through designInThePicker, tap Han Mei's row, and check two things: that SelectManager.INSTANCE.selectPersonDataMap() holds "ei10006", and that totalSelectCountTextView reads "OK (1/…". Nothing follows the user onto SelectContactCancelActivity, the screen that lists what is chosen and lets you drop entries. A broken row layout there, or a cancel icon that does nothing, would pass every test.

I'll add one test that starts from the same picker. It waits with Waits.until until recyclerOriginView has at least two items, finds the Han Mei row through Rows.shown, and clicks it. Then it clicks selectContentTextView and takes the launched activity with SignIn.next(SelectContactCancelActivity.class). Going through the real click, rather than starting the activity directly, checks the hand-off as well, including that the selection reaches the new screen.

The geometry checks only mean something once the views have real sizes. So I'll measure and lay out the decor view at an exact 1080 by 1920 before reading positions, then idle the main looper so the RecyclerView binds its rows. The list probably contains a heading row next to the person row. I'll pick the person row as the child that has a groupShowNameTextView rather than assume its index. If no child has one, row stays null and the test fails there, which is acceptable.

The assertions are as follows. The name text starts with "Han Mei". The avatar has a non-zero width and height, starts at an x greater than 0, and ends at or before the name's left edge. The cancel icon is shown, has a width, starts at or past the name's right edge, and has its vertical centre strictly inside the avatar's top-to-bottom band. That band test stands in for "same line" without depending on exact pixel values. The failure messages include the measured coordinates so a layout regression is easy to read.

For removal, I'll call performClick on the cancel icon, idle the looper, and assert that the list has zero children. Zero means the heading went away along with the person, not only the person row. I'll also assert that "ei10006" is gone from selectPersonDataMap, so the unpick reaches the shared selection and not only the view. One edge case: childCount counts only attached views. That is enough here because the list has a single person in it.

The only import this needs is SelectContactCancelActivity. I still need to look at how the file imports TextView. The earlier test writes android.widget.TextView in full, and the new code uses the short name, so I must make sure TextView resolves to the Android widget and not some other class. I'll also confirm that View, RecyclerView, List, ShadowLooper and assertEquals are already imported.